The Skills hub test in SkillsFragmentTest only waits until the learning history mentions "Leading with Purpose". It can move on before the recommended list has loaded, or while a row shows only part of its card, so it can pass or fail by timing. It should wait until both the recommended and learning-history lists show the full course card before asserting.

Right now the test signs in, selects bottom navigation item 1, and waits until all_skills shows exactly "Leadership" and learning_history contains "Leading with Purpose". Then it asserts on the fragment type and the toolbar title. A bare title match is weak. It does not prove the card's type and duration have been bound, and it ignores the recommended list completely. Probably both lists are filled by separate asynchronous loads, so later checks can race them.

I'll extend the same waitFor condition rather than add a separate wait step. Recommended and learning_history will both need to contain "Online course\nLeading with Purpose\n20 min", the same card text HomeFragmentTest uses for the recommended list. The all_skills check stays as it is. Using contains rather than equals keeps the wait valid if more rows are present. Other tests are being tightened the same way, so I'll keep the style consistent.